StorageActivity, the screen that scans external storage for duplicate photos, is written against types whose names are unclear: f.h_2 as its base class, single-letter stream and scheduler classes for the background scan, and e0.a_2.b_2.b for the storage directories. It also builds its layout manager without a context. That makes the scan flow hard to read and hard to maintain. The activity should use the standard AndroidX and RxJava APIs for the same behaviour: the scan runs off the main thread, results go to the existing consumer, and the horizontal list and the storage-path check work as before.

In startScan the activity wraps a ScanTask (built from duplicateFinder and the root path) in mb.b_2. It pairs that with the scheduler in qb.a_2.a, combines both in mb.c_2, and subscribes through lb.b_2. That subscriber gets ScanResultConsumer.INSTANCE plus three default handlers taken from kb.a_2. From the shape this is probably fromCallable, subscribeOn on the I/O scheduler, and subscribe with default error, complete and subscribe handlers. The class extends f.h_2, which other activities are being moved to AppCompatActivity, so this one should follow.

I'll write the chain as Observable.fromCallable(scanTask).subscribeOn(Schedulers.io()) and call the one-argument subscribe(onNext). I'd rather not pass the three handlers by hand, because the one-argument overload already uses the library defaults, and a comment can record that. I keep the requireNonNull on the scheduler as a harmless check. One thing still needs a look: ScanTask must really implement Callable for fromCallable to compile, and ScanResultConsumer must implement the RxJava Consumer. Both belong to other files. The raw Observable type keeps the generics loose, which is acceptable for now. Without an explicit error handler, a failed scan goes to the global error handler, the same as the current defaults probably do.

In onCreate the LinearLayoutManager call lacks a context. The real constructor needs one, so I pass this along with the horizontal orientation 0 and false for reverse layout. e0.a_2.b_2.b(this, null) becomes ContextCompat.getExternalFilesDirs(this, null), and the length and null checks stay as they are. A test should confirm that the scan runs off the main thread, that its result reaches ScanResultConsumer, and that the photo list is still laid out horizontally.